The publish screen no longer compiles. The shared base web address in the view-model package is now read as a property instead of through a getter function, and the WebView's multiple-windows setting is written in a form Kotlin rejects. The screen should build again and keep loading the mobile publish page with the same settings.

Right now this activity imports getWebUrl from the viewModel package and loads "${getWebUrl()}/wangfou/publishForMobile". The other web-based activities (Review, EditItem, H5, H5ForVideo, Setting) are moving to a webUrl property in that package. I'm changing both the import and the interpolation here to match. The rest of the path stays exactly as it is.

The second problem is inside the settings apply block. Android's WebSettings pairs setSupportMultipleWindows(boolean) with supportMultipleWindows(), not with a getSupportMultipleWindows() getter. Because of that, Kotlin creates no synthetic property, and the assignment supportMultipleWindows = true doesn't compile. Calling setSupportMultipleWindows(true) directly fixes it without changing behaviour. ReviewActivity has the same issue with supportZoom and gets the same fix.

To check the result, I'd confirm that the activity builds, that the WebView requests webUrl followed by /wangfou/publishForMobile, and that multiple-windows support reports true.